In MineInfoActivity, the code that shows the action sheet wraps the result of create().setDimAmount(...) in an explicit UIActionSheetDialog cast before calling show(). The cast adds noise and couples the caller to the concrete dialog class. The action sheet should be shown without it, with behaviour unchanged.

Right now the action-sheet builder chain in MineInfoActivity ends with create().setDimAmount(isBackDim ? 0.6F : 0). That result is wrapped in parentheses and cast to UIActionSheetDialog so that show() can be called on it. The cast is probably left over from a time when setDimAmount returned a more general dialog type. The dim amount and the other builder settings don't depend on it; it only makes the expression harder to read. I plan to drop the cast and the extra parentheses and call show() directly on what setDimAmount returns. The same pattern exists in InspectionReportActivity, so I'll remove the cast there as well to keep both uses consistent.

This only compiles if setDimAmount on the created dialog returns a type that exposes show(), ideally the dialog type itself. That return type still needs a look. I'll also check that UIActionSheetDialog is no longer referenced in either file, so an unused import can go. This is a pure refactor, so I don't expect a new test. A manual check that the sheet still opens, dims when isBackDim is set and does not dim otherwise, and still passes item clicks to mOnItemClickListener is enough.